When a training completion is sent from VerCapacitacion2 and there is no reply, or the reply cannot be read, the loading overlay stays up and the user gets no message. The overlay should go away and the user should be told what failed, so they can try again.

Right now onPostExecute in VerCapacitacion2 only acts when result is non-null. A null result, which is what comes back when the connection fails, drops out with nothing done. A JSONException is only printed. Either way the loading view stays visible and the screen looks frozen. I'll take the same approach used in DetallesVisita: on the JSONException I hide loading and toast "Error al enviar la información". I'll add an else branch for null that hides loading and toasts "Error de conexión, intente de nuevo". I'll update the comment above the branch to match.

The activity must not finish on these paths, because the user needs to resend. The success path I leave as it is. A test should simulate no response to capacitacion_completada after the photo and signature are done. It should check that loading is visible right after the click and GONE afterwards, that the latest toast is the connection message, and that the activity is not finishing.